Feed items from the server can now include a "location" object describing the place a post is tied to. The app drops it today. When a feed item is decoded, the location is lost, so the feed cannot show where a post was made, and any feed that is serialized and read back loses it as well. The location should be read into each feed item whenever the server sends it. A missing or null location should leave the item without one and must not cause a decode error. The value should also survive writing a feed back out to JSON.

FeedJsonAdapter is a hand-written adapter in the codegen style. Its options table lists 30 keys, indexes 0 through 29, ending with "feedShareModel". Each when branch clears the matching bit in mask0, which starts with all 32 bits set. After the loop the adapter looks up Feed's synthetic defaults constructor by an explicit parameter-type list, caches it in constructorRef, and calls it with every field, then mask0, then a null marker. Any key not in the table is skipped, so "location" is thrown away. Feed itself has no field to hold it. toJson writes the same 30 names in order.

The Feed data class gets a new trailing parameter, location of type LocationItem?, defaulting to null and declared after feedShareModel. The adapter has to follow that parameter order in three places, or decoding breaks at runtime. The key goes into the options table as index 30. A branch for 30 reads the value and clears bit 30 with 0xbfffffff. LocationItem::class.java goes into the getDeclaredConstructor list between FeedShareModel and the Int mask, and location goes into the call between feedShareModel and mask0. The comment on branch 29 says bit 29 is the last one used. I move that note to the new branch and reword it: bit 30 is now the last one used, and bit 31 stays set.

I could make location non-null with a default, but the server may leave it out or send null. So I read it through a nullable adapter and do not throw unexpectedNull, unlike the non-null feedShareModel branch. An explicit null clears bit 30 and passes null. A missing key leaves bit 30 set, so the constructor falls back to the null default. Both end the same way. I keep the existing pattern, one adapter field per type, here a new nullableLocationItemAdapter built from moshi.adapter, rather than switching Feed to reflective parsing, since every other field already goes through this hand-built path.

There is a limit to watch. Feed now has 31 parameters, which fits in the single Int mask. A 33rd parameter would need a second mask Int in both the constructor signature and the call. I note that but do not act on it now. LocationItem must also be adaptable by the Moshi instance passed in. If it relies on its own generated or hand-written adapter, that still needs a check. The other adapters in this batch, ImageInfo and PublishVideoEditModel, follow the same mask and constructor scheme for their own new fields, so I keep this one consistent with them.

For output, toJson writes "location" after "feedShareModel" through the same nullable adapter. A feed encoded and decoded again should then keep its location. Whether a null location is written out as null or dropped depends on the writer's serializeNulls setting, as it does for the other nullable fields. The import for com.zensarel.hlg.model.poi.LocationItem goes into both the adapter and Feed.

Tests should check four cases. A feed JSON with a location object decodes into a populated LocationItem. The same JSON without the key gives location == null. An explicit "location": null also gives null and does not throw. A round trip through toJson and fromJson keeps the location. To guard against bit mistakes, I also check that when feedShareModel is absent but location is present, feedShareModel still takes its FeedShareModel(0, 0L, 0) default, so bits 29 and 30 stay independent. A plain decode with the cached constructor path, meaning a second call, should behave the same as the first.